The custom text views read their font index from attributes by a hard-coded position, 0, and fall back to bare numbers like 4 or 5. This silently depends on attribute ordering and on FontLoader's numbering. The lookups should follow the declared attribute and FontLoader's own font values, so these can't drift apart.

FontTitleTextView gets its index in both constructors by calling values.getInt(0, 4). The 0 assumes the typeface attribute is always the first entry in the FontTextView styleable. The 4 only means Chalet Comprime because FontLoader.CHALET_COMPRIME_SWITCHER happens to equal 4. If someone adds an attribute to the styleable ahead of typeface, or renumbers the switchers, this view quietly picks up the wrong font. The comment in FontLoader already warns that renumbering changes fonts in every layout. The same pattern is in FontTextView and the four Lato views, so I fix all of them together.

I'll use the generated R.styleable.FontTextView_typeface index instead of 0, and the named switcher constant instead of the literal. That means making FontLoader's switcher constants package-private rather than private. Copying the numbers into each view would only move the duplication somewhere else. Behaviour should not change. A test should check that the title view still gets Chalet Comprime when the attribute is absent, and that an explicit index is still honoured.